On the people hashtag list screen, pull-to-refresh does nothing. The spinner appears and vanishes, but the list is not reloaded. Pulling down should fetch the results for the current search keyword again, so users can see updated people without retyping their search.

Right now the swipe listener on srlPeopleGroup re-dispatches PeopleHashTagListContract.Intent.SearchChanged with the stored keyword. It then clears isRefreshing right away. The view model probably filters out a search that equals the current one, so sending the same keyword again is dropped and no new paging load starts. That explains why the gesture has no effect. The fix is to call peopleListAdapter.refresh(), which reloads the pages for whatever query the adapter already holds. I prefer this to making the view model accept duplicate keywords, because deduplication is likely intended for typing and other callers may depend on it.

The spinner logic can stay as it is. It is cleared at once, and the load-state collector turns it back on from the prepend state while paging runs. Refresh no longer uses the keyword field, so its doc comment should now mention only profile clicks. It is still worth checking what happens if refresh runs before setSearch has ever been called. A test should confirm that pull-to-refresh triggers a new load with the same keyword.